Our binding classes set images through a loose mix of AppUtils helpers. The same job goes by several names, such as setImage, setImageRes, setImageResource, setDrawable and setImageDrawable. We want one consistent pair of calls across bindings: one for resource IDs and one for drawables. Then behaviour is predictable, and contributors stop guessing which helper fits which type.

In this transport item binding, the stop icon resource goes through AppUtils.setImageResource. The line icon drawable goes through AppUtils.setImage. Other bindings use setImageRes, setDrawable, setImageDrawable, or even ImageBindingAdapters.setDrawable for the same purposes. I'm settling on two names. setImageResourceIfNotNull is for nullable resource IDs, which several bindings already call. setDrawableImage is for drawables. Moving every call site onto these two is simpler than keeping aliases around. The "IfNotNull" name also makes clear that a null stopIconRes leaves the view untouched rather than clearing it or throwing. I should confirm the old helpers really behaved that way, so that nothing visible changes when stopIconRes is null.

Because stopIconRes is a resource and lineIcon is a drawable, each one maps directly to one of the two helpers. The same rename needs to happen in the route section, floor guide, detail, card, live-data and icon-title bindings, and in the route summary binding, which drops its ImageBindingAdapters import. A test should check that a null resource leaves the stop icon unchanged and that a drawable lands on lineIconView.